The delete-issue-property-by-key operation puts the property key straight into the request path. A key that contains '$' or '\' is read as a regex replacement string, and characters like '/', '?' or spaces are sent without encoding. The result is a wrong URL or an exception. The key should always reach Jira as one correctly encoded path segment.

Right now the operation builds "/rest/api/3/issue/properties/{propertyKey}" and passes the raw propertyKey to PROPERTY_KEY_PATTERN.matcher(...).replaceAll. replaceAll treats its argument as a replacement template, so '$' can trigger a group reference or an exception and '\' is consumed as an escape. Nothing is percent-encoded, so a key with '/' or '?' changes the path or query the server sees. A null key throws NullPointerException. The comment already calls all of this out.

I'll route the key through TransformUtils.encodePathSegment before the substitution. That way the substituted text is plain percent-encoded output. This probably also removes the '$' and '\' problem, provided the encoder escapes those characters, which is worth confirming. Using Matcher.quoteReplacement alone would fix the regex issue but leave the encoding gap, so encoding is the better fix. Null should still throw NullPointerException, and I'll note that in the updated comment. I need to check that encodePathSegment encodes '/' and doesn't turn spaces into '+'.

Tests should cover keys containing '$', '\', '/', a space and non-ASCII characters. Each should produce exactly one encoded segment after "properties/". The JSON body handling stays as it is.